The upload screen's project list lives in a fragment called CloudFilesFragment, and its view model is CloudFilesViewModel. Neither name says what the class is for, and both sit beside ProjectFilesFragment and CloudProjectFragment, which makes the cloud UI hard to navigate. Rename them so the names match the upload-screen role, and keep behaviour unchanged.

In PositionClickListener, case 10 casts the click target to CloudFilesFragment. It then calls CloudSyncHelper.ensureLogin with a ProjectActionCallback using action 1, which asks for a new project's name. The class comment's table also describes case 10 as the upload screen's project list. This fragment is only ever hosted by UploadActivity, so a name like UploadProjectsFragment says what it does, and renaming CloudFilesViewModel to UploadViewModel keeps the pair consistent. I am going with a plain rename and not merging or restructuring anything. The switch on integer cases and the callbacks keep their shape, so the rename carries no behavioural risk.

In this file I only need to update the import, the cast in case 10, and the table row in the doc comment. Elsewhere the rename touches ProjectActionCallback, ProjectNameCallback, CallbackDispatcher, UploadStateObserver, UploadActivity and CloudTest. Some local names such as cloudFilesFragment remain, which is harmless. I should search for any other reference that still uses the old names, for example reflection, ProGuard rules or saved fragment tags, and the rest of the project probably needs a look for that. CloudTest's instanceof check and fragment lookup should keep passing under the new name. That test confirms that the upload screen still shows exactly one project list after being recreated.